On one person's posts screen, loads can overlap: a pull to refresh and a load of the next page may both be in flight. When they do, a result can land under the wrong page, a page can be fetched for a different page number than the one asked for, and a late next page can be appended onto a list that has just been reloaded from the top. The list should always show each answer for the page it was asked for. Also, closing the screen should end its background load threads instead of leaving them behind.

Right now `TopicListLoader` runs on a pool of up to `POOL_SIZE` (4) threads. Each run reads the activity's `page` only when a pool thread picks it up, calls `ServerApi.getTopicListPerson`, and stores the answer in the shared `response` and `topicList` fields. It then sends a message that carries only the result code. `ListLoadHandler` reads those shared fields and the live `page` to choose between `setData` and `addData`. With two loads running at once, the second write can replace the first before the handler reads it. The page that was fetched can also differ from the page the handler checks, because `page` may have moved on in between.

I want each load to carry its own state. The loader will copy `page` into a final field when it is built, which is the moment it is queued, and use that copy for the request. The handler message will carry everything: the result code in `what`, the page in `arg1` and the response object in `obj`. The handler will then cast `obj` and take the list from it, with no shared fields involved. Simply guarding the shared fields with a lock would not be enough, because it still would not tie an answer to the page it belongs to. Cutting the pool down to one thread would hide the race rather than fix it.

On the handler side, `arg1 == 0` means a reload, which replaces the data. For a later page, I append only when `arg1` still equals the current `page`. That way a next page requested before a reset to page 0 is dropped, while `stopLoadMore` still runs. The failure branch probably also depends on `page`, so it needs a look to see whether it should compare against `arg1` too, the way the list fragment rolls back `pageIndex` only when the page matches. I will also add `onDestroy` and call `executor.shutdown()` there, before `super.onDestroy()`.

Tests should check that the executor reports `isShutdown()` after the activity is paused, stopped and destroyed. They should also check that overlapping loads leave the list with the right rows for the right page, with no stale appends after a reload.